The three ringtone tabs keep their sound lists in fields named `animalList` and `animalModel`, even though every entry is a ringtone. In the third tab these are iPhone tones such as "4GS SMS" and "Iphone X". The names mislead anyone reading or extending the tabs. The comments that explain the static-list clearing repeat the same wrong wording. The fields and comments in all three tab fragments should use ringtone naming. What each tab shows, the row order and the sounds must not change.

Right now `TabFragment3` has a public static `ArrayList<Resourcs>` called `animalList` and an instance field `animalModel`. `onCreateView` creates `AdpaterCustom` with that list, the activity and the tab number 3, and sets a `LinearLayoutManager` before attaching the adapter. `AddData` clears the list when it is not empty, then builds each entry as a new `Resourcs` with a name, the shared `R.drawable.music` image and a raw sound. It adds the entries one by one, 20 of them, from "4GS SMS" to "Iphone X". The code works. The problem is only the vocabulary: "animal" looks like a leftover from a different kind of app and says nothing true about these rows.

I am doing a straight rename. `animalList` becomes `ringtoneList` and `animalModel` becomes `ringtone`, with the same change in `TabFragment1` and `TabFragment2` so the three tabs stay consistent. I keep each declared type as it is. This fragment keeps `ArrayList<Resourcs>`, and the other two keep `List<Resourcs>`. Changing those types has nothing to do with naming and could affect any caller that relies on them.

The repetition in `AddData` suggests a small helper or a data table to build the entries. I am not doing that here. Bundling a refactor with a rename makes it harder to confirm that nothing changed in behaviour, and the comments stress that rows are reached by position, so reordering is a real risk. I am also leaving the `Resourcs` class name and the `AdpaterCustom` adapter name alone. They are odd, but renaming them touches other files, and this task is only about these fields. I considered making `ringtone` a local variable inside `AddData`, since it only holds the last entry added. I keep it as a field so that this stays a pure rename.

The comments have to move with the names. The note explaining why `ringtoneList` is cleared first, so that a recreated view such as after rotation does not show 40 rows, must refer to the new name. The same goes for the notes in the other two tabs about the adapter holding the list by reference and about the reassigned field only holding the last item. Those explanations are still true, and only the identifiers in them change.

Because `ringtoneList` is public and static, some other class may read `TabFragment3.animalList`, or the same field on the other tabs, directly. That is most likely the adapter or the activity, for example to find the sound for a tapped position. I still need to search the whole project for `animalList` and `animalModel` and update every use. Any reference I miss will fail to compile, which at least makes it hard to overlook. Layouts and resource IDs such as `R.id.recycleView3` and the raw sound names are not affected.

A test should pin down that the behaviour is unchanged. After `AddData` runs, `ringtoneList` holds 20 distinct `Resourcs` objects in the same order, the first named "4GS SMS" with `R.raw.iphone_4gs_sms` and the last "Iphone X" with `R.raw.iphone_x`. Running it twice still leaves 20 entries, not 40. The adapter built in `onCreateView` reflects the same list instance. The same checks for the first two tabs would confirm that the rename broke nothing there either.